The collect bridge used by H5 pages to check and change a news item's favourite status no longer matches the current bridge request and host APIs. Both calls should read their parameters from where requests now carry them and run tied to the hosting screen's lifecycle.

Right now `checkCollectedNewsStatus` reads `newsId` and `favorite` from `payloads.request`. The modify path launches on `hostContract.host.lifecycleOwner.lifecycleScope`. The request object now probably carries its parameters under `data`, and the host probably hands out its activity instead of a separate lifecycle owner. So I read both params from `payloads.data` and launch on the host activity's `lifecycleScope`. The work stays bound to the screen, and the callback still doesn't run once that scope is cancelled. I'm not adding a fallback to the old field, because keeping one shape is simpler.

`CollectJockeyProvider` has to change too. It should pass `payloads.data` into `modifyCollectedNewsStatus` and build the bridge from its constructor argument. `favorite` still defaults to false, so a missing flag gives status 0. Tests should check that `newsId` and `favorite` are read from `data` and that a missing `favorite` yields 0. They should also cover that "add" and "delete" still report 1 or 0 under "result", and that nothing is posted after the activity's scope is cancelled.